The dropdown's selection state drifts out of sync in several places. After new options are loaded, the previously selected items still linger in the selected-items list even though the hint is shown. Picking an item in single-select mode does not update the per-item selection flags. Selecting by index in single mode leaves the selected index unchanged. Restoring a selection from a list that holds a non-integer entry quietly selects the first item. All of these should leave the index, the flags and the selected-items list consistent, so that callers read back what is actually selected.

CODropDown keeps three parallel pieces of selection state: selectedIndex_, the boolean array mSelection, and the JSONArray selectedItemsArray. The setter for options resets selectedIndex_ to -1 but leaves selectedItemsArray untouched, so stale items survive a reload. The single-choice dialog's onClick sets selectedIndex_ and rebuilds selectedItemsArray, but it never touches mSelection, so the flags can disagree with the index. The index-based setter clears the flags and sets mSelection[index], and its comment says selectedIndex_ is deliberately left alone. That leaves single mode reporting an old index. In the loop that restores from selectedStringsArray, selectedIndex starts at 0 and getInt can throw. The catch only prints the stack trace and execution falls through, so a bad entry marks item 0 as selected.

Each fix goes where its own mutation happens. I don't want a central resync routine that rebuilds every field. I clear selectedItemsArray alongside the existing -1 reset. In onClick I clear mSelection with Arrays.fill and then mark `which`, which mirrors the clear-then-set pattern the index setter already uses. In the index setter I update selectedIndex_ only when isMultiSelect is false, because in multi mode a single index makes no sense. selectedItemsArray still isn't rebuilt there, and I'll update the comment to say so. In the restore loop I add a `continue` in the catch, so the bounds check that follows never runs with the default 0.

I need to check that Arrays is imported. I also need to check that mSelection is sized to the current items before the dialog click runs, since the new set indexes it directly. Tests should cover: after a reload the selected items are empty; a single-mode click leaves exactly one flag true; a single-mode index set updates the selected index; and a restore input like ["x", 2] selects only 2, with 0 not selected.